The plan-and-summary UI tests wipe alice's seeded periods and then rebuild their own rows on fixed or computed dates. The seeded periods are realistic data around today that the tests should use directly, instead of fabricating periods such as a 2010 year. The refused-write test should work on the seed's week that holds today, which has edit 2 and no plan yet. It should then confirm that this exact row stays unplanned.

Today `signedIn` removes every `planSummary` row for u1 along with the daily summaries. Each test then calls `period` to recreate whatever it needs. In `aRefusedWriteShowsTheReasonAndAnExpiredSessionClosesTheOverview` that means a 2010 year row with edit "2", opened through `periodIntent("year", "2010", ...)`. Once `signedIn` keeps alice's seeded periods, u1 has several `planSummary` rows. The final check, `server.store().first("planSummary", "userID", "u1")`, stops identifying the row under test, because it may return any of alice's periods.

I'll drop the fabricated year and open the seed's week that holds today, using `PlanData.week(TODAY)`. I'll pass the end date's year as the title year and the two dates as strings, because a week near New Year can start in one year and end in the next. I rely on the seed giving that week edit 2 and an empty plan; that still needs a look. The closing assertion then narrows the lookup by `begindate` equal to the week's first day. It confirms that the refused write left this specific row's plan empty and the detail screen open. The `period` helper is no longer needed here, and `PlanSummaryTest` stops importing it as well.